The device-check methods on the user preferences class are being renamed throughout the app, for example the band-source getter and the Mi Band, GTS and GTR checks. The browser's web client still picks its model list for each watch through the old names for Bip Max, Balance, Bip 5 variants, GTS 4, Active Edge and Active Max. Those call sites need to follow the new naming so the code keeps building, and each watch must still be mapped to the same model identifiers as today.

Today the web client walks a long if/else-if chain over `userPreferences` predicates and fills a four-slot `models` array for the first match. Examples are "bipmax", "", "bip6", "bip5" for Bip Max and "activemax", "", "active", "" for Active Max. The chain is order-sensitive. Bip S is tested before Bip Max, Balance before Bip 5, and Active Edge and Active Max before plain Active. Six of its checks use names the preferences class is moving away from: `isBipMax`, `isBalance`, `isBip5Variant`, `isGts4`, `isActiveEdge` and `isActiveMax`. Other callers are already being moved to the new names, such as `getBandSource`, `isMiBandVersion6` and `isGts2`, so this chain has to follow.

I'll swap each old call for its counterpart in place: `isBipMaxBand`, `isBalanceBand`, `isBipFiveVariantBand`, `isGts4Band`, `isActiveEdgeBand` and `isBandSourceActiveMax`. I'll leave the branch order, the pairing with `isBip5()` and `isActiveMaxVariant()`, and every model string as they are. Restructuring the chain into a lookup table is tempting, but it would turn a rename into a behaviour change. The order also settles overlaps between device families, so I'd rather not touch it here.

The risk is that a new name isn't an exact equivalent. `isBandSourceActiveMax` in particular sounds as if it may only check the band source. If the old `isActiveMax` also matched on the device name, some Active Max devices could fall through to plain `isActive()` and get "active", "", "activeedge", "". That needs a look in the preferences class, and the same check applies to the other five. Any other callers of the old names also need updating. A test should pin down that, for a representative preference state of each affected device, the chosen `models` array matches what it is today. Within that, cover a name-only Active Max and a Bip 5 variant.